In the coupon list, a recycled row can show the "from" source text of a previously shown coupon when its new coupon has no source, for types 4 and 5. Each row should show only its own coupon's source, and otherwise nothing.

In getView, the branches for quanType "4" and "5" set mTvTimeOrFrom to fromSource inside an inner condition. When that outer condition fails, for example when fromSource is empty, nothing writes to the TextView. Because the list passes a recycled convertView back to getView, which reuses it through the viewHolder, the row keeps whatever text the earlier binding left there, such as "经纪人张伟分享" from another coupon. That is the stale-source bug.

I plan to add an else to that outer condition in both the type 4 and type 5 branches that clears mTvTimeOrFrom to an empty string. I am keeping the existing per-branch layout instead of resetting the view once at the top of getView, so the change stays local. I should still check whether other quanType branches, such as type 7, have the same gap. A Robolectric test should bind a type 4 row that has a source, rebind that same row to a type 5 coupon with an empty fromSource, and assert that tv_time_or_from is then empty.